On the final registration screen, names longer than the 14 limit are not truncated as the user is told. When a saved name exceeds 14 characters, the dialog appears but the full name is still stored and shown, only trimmed of whitespace. When the Shift_JIS byte limit cuts a two-byte character in half, a replacement glyph shows up at the end of the name. Both paths should keep exactly what fits and nothing else.

There are two truncation paths, and both are wrong. In the path that loads the stored name, the code checks `userName.length > 14` and shows `showDialogNameTooLong()`, but then saves `userName.trim()`. That only removes surrounding whitespace, so the over-long name is written back and displayed unchanged. The fix is to save `userName.substring(0, 14)`. The length check has already made sure the string is longer than 14, so the substring cannot go out of bounds. I am not trimming on top of that, because the aim is only to enforce the limit.

In the byte path, `dataField` holds the name encoded in Shift_JIS. When it is over 14 bytes, the current code decodes the first 14 with the `String(bytes, offset, length, charset)` constructor. If byte 14 is the lead byte of a two-byte character, that constructor puts the charset's replacement character where the orphaned byte was, and the name ends in a junk glyph. I'm switching to a `CharsetDecoder` with `onMalformedInput(CodingErrorAction.IGNORE)` over `ByteBuffer.wrap(dataField, 0, 14)`, so the partial lead byte is dropped. This still needs a check: a lone trailing lead byte may count as underflow rather than malformed input. The decoder's default for unmappable characters stays as it is.

The cursor adjustment after this computes the characters removed, so it should stay correct as long as it uses `decodedText`. That also needs a look. Tests should cover a 15-character stored name becoming 14 characters, a 14-byte cut that falls in the middle of a two-byte character and yields no replacement glyph, and a cut that falls on a character boundary.